When the IP lookup that supplies the postal code fails, the channel guide does not load at all, because a missing postal code breaks the request. Signed-in users should still see the guide, just without regional narrowing. A missing postal code should not block the listings.

In the channel fragment, both the token and the postal code are read from `TokenStorage` with a null default. They are then handed to `getRecentList` and `getSecondApi`, which declare non-null `String` parameters. When the IP lookup fails, no postal code is stored, so the read returns null. The missing value then fails when the request is built, and the guide never appears. I could substitute an empty string or a made-up default postal code at the call site. An empty value might still be sent as a meaningless filter, and a fake code would show another region's listings. Making both parameters `String?` is the honest option, and I will update the comment so it no longer describes the failure.

I still need to check how `postalcode` reaches the request inside `getSecondApi`. The null must be left out of the request, not sent as the text "null". Retrofit probably drops null query values, but I'll confirm. The token is also nullable now, and its use in "Bearer $token" needs a look too.

The test should sign in, fail the `/json` lookup with a 500, and assert that the "All" guide still shows its 6 rows.